The spinner adapter for stations marks its overridden methods with the fully qualified @java.lang.Override instead of the plain @Override. It compiles, but it is noisy, unusual and inconsistent with normal Java style. As part of a wider cleanup of redundant code across the app, the annotations should be written the ordinary way, with behaviour unchanged.

StationsAdapter extends ArrayAdapter<StationsResponseModel> and overrides getCount, getItem, getItemId, getView and getDropDownView. Each of these carries @java.lang.Override. Classes in java.lang are imported implicitly, so the package prefix adds nothing. It only makes the file harder to read and sets it apart from ordinary Java. The method bodies are fine as they are: counts and items come from data, ids are positions, and both views cast super.getView to a CheckedTextView. I am leaving all of that alone.

The fix is to write plain @Override on each of the five methods. That is purely syntactic: the compiler still checks each one as an override, and the bytecode is the same. The same prefix appears in DatesAdapter, so I am cleaning that up too, along with the other redundancies elsewhere: needless casts, boxing and temporaries. A test cannot observe any of this. The check is that the project still builds and the station spinner still fills and selects as before.